The exit ad can be put over the activity, but nothing takes it away again when the user dismisses it or a new one replaces it. The exit ad should be removable. Callers should also be able to show an ad at a chosen position through a public entry point.

Today the manager keeps only the `RelativeLayout` it uses for the custom pause, pass-level and start ads. The exit-ad holder inflates its own layout through the inflater and adds it with `addContentView`. That layout has no reference in the manager, so nothing can remove it. The holder needs the previous exit ad gone before it adds a fresh one, and its hide and rate click listeners probably need the same removal. So I keep a `contentView` field on the manager and add a package-private `hide()`. It detaches the view from whatever parent holds it. I don't reuse `layout` and `releaseLayout`, because the custom tasks own that slot, and sharing it would let one kind of ad tear down the other.

Edge cases: `hide()` must do nothing when no exit ad was ever inflated, or when it was already detached. That is why it checks for a null view and a null parent and casts the parent to `ViewGroup`. I also add a public `showAtPosition` that simply forwards to `show`, so outside callers get a clear name. A test should check that showing the exit ad twice leaves exactly one copy in the content view, and that hiding removes it.